The JavaScript-bridge handler in the home fragment reads its request parameters into a local variable called `jsonObject1`, right beside the outer `jsonObject`. In a long switch that handles dozens of H5 methods, the two names are easy to confuse, and it is hard to see at a glance which object each field comes from. Please give the parameters object a descriptive name everywhere it is used in this handler. Keep behaviour exactly as it is: the same keys are read, the same log output is written, and each method branch is dispatched the same way.

The bridge method parses the incoming string into `jsonObject`. It pulls out `methodName`, the `params` object, `successCallBackID` and `failureCallBackID`, and logs them. It then switches on `methodName`. Nearly every case reads its arguments from the `params` object, which is held in a local called `jsonObject1`. For example, `addEvent` reads `code`, `value` and `productCode`. `jumpOrderConfirm` reads six fields. The share cases read title, image URL, description and link. `jumpOrderConfirmMP`, `jumpProductMP` and `jumpCommentList` read `actType` and `actParam`. `jsBridgeNative` reads `payType` and `payInfoJson`.

Nothing here is broken at runtime. The problem is readability. `jsonObject` and `jsonObject1` differ only by a trailing digit, yet one is the whole envelope and the other is the payload. A reader, or someone adding a new case, can easily call `jsonObject.getString(...)` when they mean the params, and the compiler will not catch it. Both are `JSONObject`, so the call just throws a `JSONException` at runtime for a missing key. Naming the variable `paramsJson` makes its role match the `"params"` key it comes from and separates it visually from the envelope.

I will do a plain rename of this one local and leave everything else alone. I could also rename `jsonObject`, or the numbered locals such as `productCode1`, `actType4` and `intent4`. Those suffixes exist to avoid name clashes inside the shared switch scope, so renaming them widens the change with little benefit. The inner `actParam` objects are already clearly named. Keeping the scope to `jsonObject1` makes the change easy to review and makes behaviour preservation obvious.

The main edge case is completeness. Every use inside this try block has to switch over, including the `LogUtils.e` call, the `isNOtLoginPopWeb` flag check, and the `actParam` reads nested inside the `actType` switch of `jumpOrderConfirmMP`. If one is missed, it fails to compile rather than failing quietly, so the compiler enforces completeness. I also need to confirm that `paramsJson` does not shadow or clash with a field or another local in this method. A quick search of the file should settle that.

The calls themselves must stay exactly the same. Each `getString`, `getJSONObject`, `optJSONArray`, `optString` and `optJSONObject` call keeps its key and its get-versus-opt semantics, because that decides whether a missing key throws into the surrounding catch or yields an empty value. For the same reason the early `return` in `jumpProductMP` when `productCode4` is empty stays as it is. Nothing outside this method refers to the local, so no other file needs to change.

For testing, the useful thing to pin down is dispatch behaviour before and after. I would feed the bridge representative payloads for a few methods, such as `jumpProductVC` with a `productCode`, `shareOnAndroid` with the four share fields, and `jumpOrderConfirmMP` with an `actType` and `actParam`. Then I check that the same downstream helper is invoked with the same arguments. I would also cover a payload missing a required key, to confirm it still falls through to the existing exception handling. If no harness exists for this fragment, a clean compile plus a manual smoke test of one or two H5 calls is a reasonable minimum.